The bot submission screen has several reliability problems. When the form is sent and the user leaves the screen before the server answers, the app can crash instead of saving the accepted bot and uploading its icon. After the screen has been paused and resumed, leaving it no longer restores the previous screen's title; the submit title stays. Picking an icon from a URL sometimes never shows the image. Loading a photo leaves an input stream open. Submissions should finish even if the user navigates away, titles should be restored correctly, and picked icons should appear.

Loading a photo decodes it twice. The first pass, over `stream`, only reads the bounds. Then the code opens a second stream from the ContentResolver into `inputStream1` for the real decode. Nothing closes the first stream before it is replaced, and the second one sits in a local that any cleanup probably never reaches. I will close `stream` after the bounds pass and then assign the reopened stream to the same variable. Whatever closing the method already does on `stream` will then cover the second stream too. I still need to check that this closing exists on every path, including the FileNotFoundException branch. A ContentResolver stream cannot be rewound reliably, so reopening it is simpler than trying to reset it.

The title bug comes from onResume. Every time it runs, it copies the action bar's current title into `previousTitle` and then sets `submit_title`. On the second resume the current title is already the submit title, so the host's title is overwritten. onDetach then "restores" the submit title. I will save the title only while `previousTitle` is still null. An edge case is a host whose title is genuinely null: it would be read again on each resume and could pick up the submit title. That needs a look, but a null host title is probably rare.

The crash comes from the response listener. It runs whenever Volley delivers the answer, and `handleResponse` and `uploadIcon` both call `this.getContext()`. That returns null once the fragment has been detached, which happens when the user backs out while the request is in flight. The send path already has a `context` in scope inside the listener. I will pass that context into both methods and use it for `DeviceUtils.getUserId`, `MarketUtils.insertItem`, `openFileOutput`, `getFileStreamPath` and `WebUtils.addToRequestQueue`. This holds on to a context for the length of one request, which is acceptable. I could check `isAdded()` and drop the response instead, but then a bot the server accepted would never be stored locally and its icon never uploaded, and that is worse.

These methods still read values from the form views and call `encodeIconBitmap()`. The view fields probably still hold their objects after detach, so those reads should not fail, but I should confirm that. `DeleteOnSuccessListener` and `DeleteOnErrorListener` still receive `this`, and they need a look to make sure they do not call `getContext()` themselves.

A fix outside this fragment goes with it. In `ImagePickerCallback.onImageSelected`, the `PicassoTarget` lives only in a local, and Picasso keeps targets only weakly. The target can be garbage collected before the load finishes, so the icon never appears. Storing it with `view.setTag` keeps it alive as long as the icon view exists. I will note the reason in that method's comment.

Tests should cover the following. Resuming twice and then detaching restores the host's original title. A response that arrives after the fragment is detached inserts the bot and queues the icon upload without a null-pointer crash. The state returned is still 1 for an accepted bot. The photo loader closes both streams. A Picasso target survives a forced garbage collection until the image is delivered to the view.